The settings card content in `SettingsCardContent2` still uses opaque identifiers where standard Compose APIs belong. Its scope type is an unclear `p0.z_2`, the font size is `a.a_2.u(14)`, the weight is `FontWeight.T`, and the spacer modifier is `c_2.e(Modifier, 12.dp)`. This code is hard to read and review. The wanted outcome is readable, idiomatic Compose that renders exactly as it does today.

`SettingsCardContent2` implements a three-argument function whose receiver is typed as `p0.z_2`. It draws a title `Text` at size 14 in `titleColor`, then a 12.dp spacer, then a `LazyRow` whose content is remembered on five captured values. The scope parameter is only passed through. The calls `a.a_2.u(14)` and `c_2.e(Modifier, 12.dp)` are unclear names for what the comment describes: a 14sp size and a 12.dp vertical gap. `FontWeight.T` matches what sibling files are moving to `FontWeight.Bold`, and `I1.l_2.S` there maps to `SemiBold`.

I'll type the scope as `ColumnScope`, matching `UserCardContent`. I'll use `14.sp`, `FontWeight.Bold` and `Modifier.height(12.dp)`, importing `height` and `sp`. I'm choosing `height` over a generic size because the gap sits in a column, so only the vertical dimension matters. The `remember` keys and `LazyRow` arrangement stay as they are. Whatever passes this lambda probably already supplies a `ColumnScope`, but I'll check the callers compile. A screenshot test of the card should show no change in title style or spacing.